Our response bean classes (notification detail, order, order detail, find, address) carry setters that nothing appears to need, which makes them look mutable and clutters them. Trim each bean to read-only accessors so the classes are smaller and intent is clearer, without changing what callers read.

LMNotificationDetailBean exposes getSubject, getBody, getCreateDate and getItems, and its nested ItemsBean exposes getOptionCode and getValue. Each getter is paired with a setter. These beans are probably filled by a JSON parser from server responses rather than by our code. If the parser writes fields directly, the setters are dead weight. The same pattern runs through LMOrderBean, LMOrderDetailBean, LMFindBean and LMAddressBean, so I am trimming them together. Some setters stay, for example around getOrderId, getComments and getTotalPrice, probably because those are still called.

The alternative of keeping every setter "just in case" keeps the noise. Before removing each setter I need to search the project for callers, including reflection-based binding. If the JSON library populates through setters instead of fields, deserialization would silently leave values null or zero. A test should parse a sample notification-detail payload and assert that subject, body, createDate and each item's optionCode and value come through. It should also assert the same for the order and address beans.